In handlePalettes, the logging callbacks are named with bare numeric suffixes, such as ClassRoomActivityHandlePalettesLambda12, Lambda9, Lambda11 and ForEachLambda1. The number says nothing about which palette branch a class belongs to or what it logs. That makes it hard to see which message comes from where, and hard to find the right class when a log line needs changing. Each of these log-message classes should be named after what it describes: the per-palette entry, the EDB info, the text question and the game question. Logging behaviour and message text should stay exactly as they are.

Right now handlePalettes loops over the palettes and logs each one through a small internal class that implements () -> String. It then branches on palette.color. In the MOLE_EDB_INFO, MOLE_TAB_TEXT_QUESTION and MOLE_TAB_GO_BAEACKBOARD_QUESTION branches it logs the decoded object through another such class before handing it on. Those classes carry numeric suffixes with no meaning I can find. Lambda9 holds a TextSmallQuestion, Lambda11 a GameSmallQuestion and Lambda12 an EdbInfo. A reader has to open each file to know what it logs.

I am renaming each class after its payload: ForEachPaletteLambda, EdbInfoLambda, TextQuestionLambda and GameQuestionLambda. I keep the ClassRoomActivityHandlePalettes prefix so they still group by their owning method. I am not touching the class bodies, the constructor parameters or the invoke output, so every log string stays the same. I also considered folding these into inline string lambdas at the call sites. I decided against it because other code may rely on these being separate internal classes, and a pure rename keeps the change small and low-risk. Numbering by branch order would only recreate the same problem.

Each class lives in its own file in cn.galsalor.liveroom, so the class declarations change along with these four call sites. I still need to search the project for any other references to the old names, such as other callers, tests or keep rules. Some may exist, since other files change too. Because the classes are internal, the impact stays inside the module. No behaviour changes, so a test only needs to check that each renamed class's invoke still returns the same text. For the palette logger that is the "#Palette#color = … isHistoryData = … sourceId = …" format. A clean compile confirms nothing still refers to the old names.